In TextEditorJobsTest, three tests drive "save as" through the same five-step routine. Each one taps the format icon, picks the save-as option, takes the started activity intent, feeds back a result carrying the new path, and waits for the editor to settle. The copies make each test hard to read past the setup to what it actually checks. They also have to be kept in step by hand whenever the save-as flow changes. I want that flow available as one reusable step in the shared test harness, with the tests' assertions left exactly as they are.

Today the encoding test, saveToUnwritablePathIsRefused and saveThatFailsToWriteIsReported each spell out the same sequence. It calls tap on R.id.tvFormatIcon, then pickOption with R.string.fm_saveas_title, then shadowOf(te).getNextStartedActivityForResult().intent. After that it calls receiveResult with Activity.RESULT_OK and an Intent holding "key_new_file", and finally settle. Only the path differs between the three. The Activity import in this test class exists solely for RESULT_OK in that repeated block.

I'll add a static helper to TextEditorHarness that takes the activity and the target path and runs the whole sequence. tap, pickOption and settle already live there, so it belongs next to them. The harness then needs its own import of android.app.Activity, and the test class can drop its import. A narrower helper that only opens the save-as screen would leave the receiveResult and settle boilerplate in every test, so it gains little. Instead, the helper returns the intent that started the save-as screen. The encoding test still asserts that the component is SaveAsActivity and that "key_current_file" equals the original path. Returning the intent keeps those checks possible without a second helper.

One ordering detail changes. In the encoding test, those component and extra assertions now run after the result has been delivered and the editor has settled, instead of before. That is fine, because the intent object is the one captured when the screen was started, so the extras it carries at start are what get checked. The copy File also has to be built before the call, since its path is the argument. In the unwritable-path test, nowhere is likewise declared first. The /dev/full case keeps its "no room left" comment beside the call. The helper declares InterruptedException, which is probably what settle throws. All three test methods already declare throws Exception, so nothing else changes.

No new test is needed, because this is a pure refactor. The existing assertions should pass unchanged: the EUC-KR bytes in the copy, the "copy.txt" title, the te_dlgAccessDenied toast, nowhere not existing, and isChanged staying true after the failed write. Any other tests that still inline the same flow could move to the helper later.